The driver ride screen's activity is out of step with the shared menu component and the project's RxJava 2 setup. It imports RxJava 3 schedulers and calls menu presenter and controller methods in a style the menu package probably no longer offers. As a result the screen likely doesn't build. Please bring the activity in line with the current menu API so the driver ride screen builds and behaves as before: back closes an open drawer, menu events open, close, lock or unlock it, the "close_menu" extra hides it without animation, and the menu is torn down when the screen is destroyed.

Today the activity treats the menu as a controller that exposes its internals. On back press it reads `menuUIController.drawerLayout` and `menuView` to check whether the drawer is open, then calls `closeMenu`. For the `DriverMenuEvent` effects it opens the drawer directly through `drawerLayout.openDrawer` and sets lock modes on the controller's `drawerLayout`. In `onPostCreate` it builds the presenter with a long list of Koin `get()` calls and calls `presenter.attach(ui)`. It also drives `pause()` from `onPause` and `resume()` from `onPostResume`, and in `onDestroy` it calls `detach()`, disposes the controller's `disposables` and clears its `listeners`. The imports point at `io.reactivex.rxjava3`, while the file already uses `com.jakewharton.rxrelay2.PublishRelay`.

The cause is probably a mismatch between this file and the menu package it depends on. That package seems to follow a view-attached presenter lifecycle: `attachView`, `onStart`, `onViewDetached`, `onDestroy`. Its controller offers `openDrawer` and `closeDrawer` taking an `animate` flag. The RxJava 3 scheduler imports also clash with the RxJava 2 relay. I should confirm the exact signatures in `MenuPresenter` and `MenuUIController` before relying on them. I should also check that the Koin module provides a `named("IS_DRIVER_APP_ARG")` definition, because the presenter's constructor now takes that instead of most of the unnamed dependencies.

Rather than reaching into the controller for `drawerLayout` and `menuView`, I'll use the activity's own binding. `binding.driverRideDrawer` is the drawer layout and `binding.driverRideMenu` is the menu view. Back press and lock mode then work directly on views the activity owns. Opening and closing still go through the controller's `openDrawer`/`closeDrawer`, so animation handling stays in one place.

I could keep pause/resume hooks and add matching calls, but the current presenter appears to have no such methods. So I'll drop `onPause` and `onPostResume`. The presenter is attached to `binding.driverRideMenu` and started in `onPostCreate`. In `onDestroy`, still before `super`, it gets `onViewDetached()` followed by `onDestroy()`. The controller's disposables and listeners are no longer touched from the activity.

Edge cases are mostly unchanged. The back callback still disables itself and re-dispatches when the drawer is closed. The "close_menu" extra is honoured in both places it is read, now through `closeDrawer(animate = false)`. `menuPresenter` is still a lateinit assigned in `onPostCreate`, so `onDestroy` still depends on `onPostCreate` having run. The doc comments need trimming to match: only `onDestroy` carries that dependency now, and the teardown comment should no longer mention the controller releasing listeners. I also need to check that the presenter's `onStart` is safe to call once from `onPostCreate`, and that nothing else expected the removed resume/pause hooks.

A test should check the following. Back press with the drawer open closes it and leaves the callback enabled. Back press with it closed falls through to the default handling. Each `DriverMenuEvent` produces the matching open, close or lock mode on `driverRideDrawer` for `GravityCompat.START`. Launching with "close_menu" set leaves the drawer closed without animation. Destroying the activity calls `onViewDetached` then `onDestroy` on the presenter.